String lookups in these UI classes are split across several separate decoder classes from two different packages. PageFragment and FragmentRouter use one pair, while the list adapters LazyFactory, LandingWarningAdapter and FeedConfig use another. Each file has to know which decoder goes with which key. That makes the code harder to read and easy to get wrong when moving or copying calls. Every file should get its strings from one shared place in the app's own strings package. Each call must keep returning the same text it returns today.

Today PageFragment imports StringCodec and TextCodec from com.secure.strings.codec.impl and calls `decode(new byte[]{}, key)` for the argument checks in `newInstance`, `createPageView`, `onViewCreated` and the banner result callback. FragmentRouter uses the same pair. The adapters use a different StringCodec plus StringScope from app.protect.strings.codec.runtime. The calls all have the same shape, an empty byte array and an integer key. The only thing that differs is which class the call goes through, and even within one method the class switches from line to line. The integer keys are unclear on their own, so a reader cannot tell which class a key belongs to without checking.

I want every call site to go through one decoder, StringDecoder, in app.strings, next to the StringTable these classes already use. I am not adding a wrapper that forwards to the old classes. That would keep four imports and two packages alive and hide the split rather than remove it. Every key keeps its current integer, so each call site stays a one-token change and stays easy to review.

The risky part is key collisions. Key 189 goes through the impl StringCodec in `createPageView` and through the runtime StringCodec in the LazyFactory view holder. Other numbers may also be reused across the old classes. If those classes draw on different tables, one decoder taking the same integer could return the wrong text for one of the callers. Before switching, I need to confirm that the new decoder gives each (old class, key) pair exactly the text it gives today, or else renumber the keys where they clash. Many other files probably use these decoders too, so the old imports should be swept project-wide. The old classes can be deleted only once nothing references them.

A test should call the shared decoder for a sample of keys taken from each old class, including a colliding key like 189. It should assert that the results match what the old classes return for the same pairs. It should also check one behavioural path end to end, for example `PageFragment.Companion.newInstance` with a null `pageName`. The `Intrinsics.oOoOOO` check probably throws there, and the test should pin the exact message text so any mismatch in the string lookup is caught.